Both refund detail handlers decide whether to show the appeal button by comparing appealEnable against a bare literal 1. The meaning of that value is unclear and repeated in several places. Maintainers want the "appeal allowed" value named once, with the same visibility behavior.

In RefundDetailHandler, the bottom bar becomes VISIBLE only when order.getAppealEnable() is non-null and equals 1. Any other value, including null, sets it GONE. RefundDetailResponseHandler makes the same check in states 80, 70 and 30 to show appealButton, also against a literal 1. Nothing in the comparison says what 1 means, and any future change to the protocol value would have to be made at every one of these sites. A small enum would be heavier than needed, since these checks are all simple integer comparisons. So I'll put a named int constant on the RefundOrder protocol class, next to the refund order model, and have every call site compare against it.

The constant has to be a primitive int. Otherwise `==` against the boxed Integer could turn into a reference comparison instead of a numeric one. The null guard in RefundDetailHandler stays exactly as it is. The other handler calls intValue() with no null guard, and that is worth a separate look. A test should pin down that appealEnable of 1 shows the bar, while 0, other values and null hide it, in each of the affected states.